The terms-and-conditions screen does not work end to end. Tapping Submit appears to do nothing, so a user cannot record acceptance. Even when approval succeeds, the app stores the acceptance but leaves the user on the same screen instead of moving on to the home screen. Submit should only go through once the acceptance checkbox is ticked, with a clear message otherwise. Separately, this screen and many others hard-code their own API addresses, and the hosts are inconsistent. The endpoints should come from one shared place so the backend can be changed reliably.

Right now `TearmAndConditionActivity` builds both of its Volley `StringRequest`s against literal addresses. One loads the terms text, and the other, in `web_api_Term_Aprrove`, posts the user's approval. `setOnClick` wires `ivBack` and other controls, but nothing there hooks up `tvSubmit`, so the approval request probably never fires from the UI. When the approval response has `error` false, the handler calls `sessionManager.setTerm(..., "1")` and `setCountry` with the intent's `country` extra, and then it does nothing else. The user stays on the terms page.

I'll give `tvSubmit` a listener inside `setOnClick` that checks `checkbox.isChecked()`. If it is ticked, the listener calls `web_api_Term_Aprrove()`. If not, it shows a toast through `AlertUtils.SHOW_TOAST` asking the user to accept the Terms and Conditions. Gating on the client keeps unaccepted submissions from hitting the server at all. In the success branch, after the session is updated, I start `HomeActivity` and `finish()` this activity, so back doesn't return to an already-accepted terms page. The error and exception paths keep the user where they are.

For the addresses, I'll route both calls through constants on `GlobalFiles` (`url_termcondition` and `url_userchecktermcondition`). The other screens and adapters get the same treatment: privacy policy, support, leaderboard, language display and select, store display, lifeline purchase, and the question maintenance check. Their hosts currently differ from file to file, and one shared source fixes that. I still need to confirm `GlobalFiles` defines every constant these call sites reference. Further call sites probably need the same swap.

A test should pin down the following:
- With the box unchecked, a tap shows the toast and sends no request.
- With it checked, a tap posts to the shared terms-check URL.
- A non-error response stores the term and country, launches `HomeActivity`, and finishes the activity.
- An error response leaves the screen open.